The view binding classes wrap each findViewById result in an explicit cast to the field's type. The cast repeats the declared type and adds noise to code that is read often. The lookups should use the generic return type instead, with behavior unchanged.

Each binding's bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the local's declared type (FrameLayout, ImageView, ConstraintLayout and so on), and breaks out on null so the exception reports that id. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the null check, the id reporting and the first-absent-view order untouched.

There is one subtlety. The inferred generic call still compiles to a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException. Comments that promise this, such as the TabLayout/ViewPager note and the androidx.media title note, stay true, though the wording that says "cast directly" needs rephrasing. I apply the same edit across every binding class, not only this one. A test should pin the unchanged behavior: a missing view reports its id, and a wrongly typed view under an id like androidx.media.R.id.title still fails with ClassCastException.